The generated binding classes (StepperFragmentBinding3 and its siblings) use opaque method names such as g(), k() and r(), and they lack setVariable and onFieldChange overrides. They should follow the standard data-binding lifecycle names and contract, so that the framework and readers can rely on the normal method surface.

Right now StepperFragmentBinding3 overrides g() to clear dirtyFlags and k() to report whether dirtyFlags is nonzero, both under synchronized(this). markAllDirtyAndRebind() sets the flag under the same lock and then calls r() once the lock is released. The behaviour is fine, but the names are unclear and don't match what the base binding contract probably expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class also provides no setVariable or onFieldChange. I'm renaming these in place and keeping the locking and the call-after-unlock ordering exactly as they are, rather than adding delegating aliases.

The same shape repeats in LinearImageBinding, TitleFormBinding, SwitchFormBinding, TextLinearBinding2, ImageButtonBinding, CvcInputBinding and ExpiryDateBinding, so I'll apply it to all of them. These layouts declare no variables or observable fields, so setVariable and onFieldChange just return false. Some comments still refer to g(), k() and r(), and those need updating later. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.